Many fields on GameConfig have names that say nothing true about their contents. The current level's place in the level order lives in a field called cameraX, the count of unlocked levels in cameraY, best completion times in timers, best scores in tileHeights, and the active screen code in levelIndex. Other fields are misnamed the same way, including comboCount, gameOver, gamePaused and buttonLabels. Tests and game code that read these fields look as if they check the camera or tile data, which makes them hard to trust and to maintain. The fields should carry names that describe what they hold.

In GameFlowTest, cameraX is compared against the level reached after the exit, set to 0 to replay a level, and set to LevelData.levelOrder.length - 1 to jump to the last level. So it is the position in levelOrder. GameScreen confirms this, since it indexes LevelData.levelOrder[GameConfig.cameraX] when loading. cameraY is checked with >= 1 in GameFlowTest and set to 0 or 5 in the menu tests, and erasing progress sets it back to 0, so it is the unlocked-level count. timers[0] holds a long that a slower run leaves alone, so it is the best time. tileHeights[0] takes the higher score, so it is the best score. collisionMap[0][1] is compared against the HUD total, so it is a collected count. levelIndex is waited on to become 1 or 80, which are screen codes.

I am renaming instead of wrapping the old fields in accessors. Nothing in GameConfig's contents or layout needs to change, only what the fields are called. A plain rename keeps every read and write mechanically the same. The new names are levelPosition, unlockedLevels, bestTimes, bestScores, collectedCounts, screenCode, soundOption, inGame, returnToMainMenu, labels, and names for the soft-key Button fields such as noKeys and continueKeys. The sense of gameOver needs care. The key-10 handler in GameScreen sets it to true, and load() only calls setState(2) when it is false. That reads as "in game" and not "game over", so I keep the boolean's polarity and only change its name.

The rename has to reach every user: GameScreen, MenuScreen with its pageSoftKeys array, MenuTest, GameFlowTest, and probably other screens and the save code, which I still need to search. GameConfig's declarations change in step with these. Any reflection-based lookup by field name would also break, so I should grep for string uses too.

The tests stay the same in behaviour. The same checks run under the new names: the level position after finishing, the best time kept on a slower run, the best score replaced by a higher one, and the return to screen code 1 after the ending. If they pass unchanged, nothing has been mis-mapped.